In the index fragment, the field that tracks how far the home list has scrolled is named `tempY`. That name suggests a throwaway temporary, but it is really a running total that drives the navigation bar's fade from transparent to orange. Give it a name that says what it holds, so readers of the scroll listener and its comments understand the colour logic without tracing it.

The fragment keeps an int field, `tempY`, starting at 0. In the RecyclerView's `onScrolled` it adds each `dy`, so scrolling up subtracts. It then picks the background colour for `llNavigation`. Below zero the colour is 0, fully transparent. Above `duration` it is solid `0xffffae12`. In between, the colour is `evaluator.evaluate(tempY / duration, Color.TRANSPARENT, 0xffffae12)`. The comments already call it the total vertical scroll, so the name `tempY` is the only thing that misleads. I'll rename it to `totalScrollY`. A long comment that says "this is the total" is the alternative, but it doesn't help wherever the field is read without that comment nearby.

The rename covers the field declaration, every use in the listener, and the comment lines that mention the old name, including the worked example with 225 and 450. The comparisons (`< 0`, `> duration`) and the float division through `duration` stay exactly as they are, so behaviour should not change at all. I should still search the rest of the class for any other reads or resets of `tempY`, such as on refresh, so none are left behind and the build stays clean. No new test is really needed. If one exists for the fade, it should still pass: transparent below zero, solid orange past `duration`, and a blend in between.